The "use existing account" text on the account-not-found screen still has its own inline click handler, while other screens route clicks through the shared id-based click listener in app.alerts2. It should use that shared dispatch too, so click handling stays consistent across the app.

Today `onViewCreated` in `AccountNotFoundFragment` sets `primaryText` to a lambda that calls `onUseExistingAccount()`. `actionButton` gets a lambda that calls `onSignUpClicked()`. Other screens are moving the same kind of lambdas onto `SwitchClickListener(id, host)`, such as the error dialog, sort dialog, email toolbar and folder holder. So I give `primaryText` the same treatment with id 22 and the fragment as host, and import `app.alerts2.SwitchClickListener`. I leave `actionButton` on its lambda.

I still need to confirm that `SwitchClickListener` has a case 22 that casts its host to `AccountNotFoundFragment` and calls `onUseExistingAccount()`. That method must be reachable from that class, so if it is private here it probably needs wider visibility. Id 22 must not clash with ids other screens use. The existing comment mentions ids 22 and 21, but `actionButton` keeps its lambda, so that comment needs a look to make sure it still describes the code. A test should tap `primaryText` and check that the existing-account flow starts just as it did before. It should also check that `actionButton` still runs `onSignUpClicked()`.